When comments are opened from Search, the comment screen currently also picks up the News styling and title setup right after the Search setup. That overrides the Search appearance. The Search screen should keep only its own title and colours, independent of News.

In the switch on the category id, the case for -4 (Search) sets the action bar title from the category and colours the views, including `sendCommentButton`, with `bg_color_row_news_two_side`. It then has no break and falls into case 19 (News). That case loads a `CategoryTable` via `CategoryTable.getCategoryWithCategoryId(categoryId)` and applies the News title and settings on top. The comments even admit the fall-through on purpose. For a Search id there is probably no matching category row, so the News block either overwrites the Search title or runs against a missing category. That is the bug.

The smallest correct fix is to end the Search case with a break and drop the comments that describe the fall-through. I prefer this to adding a guard inside case 19, because Search already sets everything it needs. Whatever the News block contributed that Search still wants needs a look.

A test should open the screen with category -4 and check two things: the title and colours are the Search ones, and the News lookup is not reached. A second test should check that category 19 behaves as before.